The best-discount section on the box screen no longer builds against the current shared UI library. It still relies on the old dark-theme helper and the function-style theme accessors, and it calls the recently-drawn promotion card with a click parameter name that is probably outdated. The section should compile and look right again, in light and dark mode: a bold title in the standard text colour, and a rounded card surface that follows the system theme.

Right now BestDiscount reads isDarkTheme() from the border package twice. It uses it to pick between titleOnDark() and titleOnLight() for the title, and between surfaceDark() and surfaceLight() for the card background. It also calls sectionTitle() and cardCorner() as functions. The sibling files in this migration now read theme values as plain properties such as XDThemeValues.color.textPrimary and typography.body, and one of them drops its old isDarkTheme import for isSystemInDarkTheme. The breakage here is probably the same. For the title I use textPrimary and typography.title without branching, because the other migrated screens rely on that token. That means the title no longer picks its own colour from the dark-theme check, so the existing comment saying the title and surface switch together becomes false and needs rewriting. The card surface still needs a light/dark choice, so I branch on isSystemInDarkTheme between surfaceVariant and surface. This line reads XDThemeValues.colors, while the title and other files use XDThemeValues.color, so I still need to check which accessor really exposes those surface tokens.

The clip has to stay ahead of the background so the fill keeps inside radius.card's rounded corners. RecentlyDrawnPromotion's callback is probably now named onPromotionClick, so I pass it under that name, and its definition needs a look. A preview or screenshot test should cover light and dark, rounded corners and forwarding of the click.